Nothing verifies that starring a whole series on a program's page stays saved on the server. A signed-in user who taps the series favourite expects the star to show at once and still be lit after leaving and reopening the program. Tapping it again should clear it. This round trip needs coverage so the behaviour cannot regress unnoticed.

The lists tests already sign in through the host, open the main tabs with TabsTest.openMain, and drive screens through NavigationUtils. They read visible text with texts() and waitFor. None of them touch the series favourite control on the site program screen. That screen has a tappable lnFavoriteSeries area and an imgStarSeries icon. As far as I can tell, the "on" state is shown only by tinting the icon with the special-program colour, not by a separate drawable or a selected flag. So I check state by building a PorterDuffColorFilter with SRC_ATOP from R.color.color_type_special_program and comparing it with the star's current colour filter. This probably relies on PorterDuffColorFilter equality by colour and mode. If the screen tints some other way, the helper needs a look.

The test signs in as user02 and opens program P000202, "History Hour". It confirms an episode ("Ships of the Silk Road") loaded, so the star is read on a fully loaded page. It then checks the star starts unlit and taps it. Next it finishes the activity, settles, and reopens the program. Seeing the star still lit there is what proves the server kept the favourite, rather than only local view state. The final tap and unlit check cover removal and leave user02's data clean for other tests. The test needs imports for ImageView, ContextCompat and the PorterDuff classes.